Several screens name their local variables poorly, and that makes the network-handling code harder to read than it should be. In the feedback screen the multipart image is called `body1` and the parsed server reply is called `reponse`. Similar throwaway or misspelled names turn up in the profile, OTP verification and notification screens. I'd like these renamed to plain, descriptive names so the submit and response-handling paths read clearly. Nothing the user sees or the server receives should change.

In the feedback submit flow, the code builds a multipart part from `selectedFile` under `AppConstants.FB_IMAGE` and holds it in `body1`. That name says nothing about what it holds. When a file is selected, the part goes to `AddFeedbackWithImageApi` together with `hashMap`. In the callback, the untyped body is turned back into JSON with Gson and parsed into `FeedbackReponse`, and the result is stored in `reponse`. That local is then read for `result`, `Details_all` and `Message`. The misspelling sits right next to the real framework `response`, which is easy to misread. I'll rename the locals to `imagePart` and `feedbackResponse`.

This is a pure local rename. I'm deliberately leaving the `FeedbackReponse` class name and its `Details_all` and `Message` fields alone. The class name is used elsewhere, and the field names probably map to the server's JSON keys through Gson, so renaming them would risk breaking parsing. The same approach applies in the other screens. `startregister` becomes `startCalendar`, and `builder` and `call1` become `gson` and `call`. `user_Details_all` becomes `otpVerifyResponse`, because it is the whole response and not just the user details field. `getNotificationList_2` becomes `getNotificationList`.

In the notification callback the parsed value was declared as `response`, inside a scope where `response` already means the framework response. Renaming it to `notificationResponse` removes that shadowing. Before I rename `getNotificationList_2`, I'll check that no other function in that class already uses the name `getNotificationList`. No new tests are needed. The existing behaviour still has to hold: the image endpoint is used only when `selectedFile` is non-empty, and on success the form resets. A build plus a manual submit of feedback with and without an image should confirm that.